UserSegmentViewModel gets its application context through an unclear call, y(). The context is used to set the locale from the stored language and to build the "empty users" error message. The code should use the standard, readable way of getting the application context so its intent is clear and easy to maintain, with behaviour unchanged.

UserSegmentViewModel extends InteractionViewModel. In its constructor it calls LocaleHelper.setLocale with the language from NewPreferenceHelper, and when apiResponse.hasData() is false it builds a MessageException from the title_users and empty_message strings. Both places get the context from y(). That name says nothing, and it is unclear what it returns. The likeliest reading is the application passed to super(application), which is what getApplication() returns on an AndroidViewModel. I still need to confirm that InteractionViewModel really derives from AndroidViewModel and that y() does nothing extra. Related code is getting the same treatment with readable names, for example Markwon.builder, usePlugin and addLine, so this belongs to the same cleanup.

I would rather call getApplication() directly than add a private helper or keep y() under a new name. It is the standard accessor and needs no new member. The constructor comment about setting the locale before resource strings are looked up still holds, because the call order does not change. Other callers of y() probably need the same fix. A test should check that an empty response throws MessageException with ErrorDisplayType.ERROR_VIEW and the localized empty message that includes the users title.